When a rule row in tcbr carries an empty cash rule instead of a null one, posting with SBTP016 does not treat it as "no rule". An empty rule should mean exactly what a null rule means: the cash balance is left alone, and other rules such as the available rule still apply.

In SBTP016S2 the cash and margin block runs only when both getCashrule() and getMargrule() are non-null. An empty string passes that check, so the code then calls substring(0, 1) on "" and fails instead of skipping the block. The same guard shape protects the available block with getAvailrule() and getAvailmargrule(). I extend both guards to also require a non-zero length. That is simpler than normalising empty strings to null when rows are read, because it keeps the meaning of "no rule" in one place. While in here I also accept unsigned rules such as "F1". Today the credit test looks only for an explicit "+", and the multiplier is read with substring(1, 3). So I check for a leading "-" instead and parse the multiplier with substring(1).

The test reuses dueBuRowMovingToCb. Its CB row has cash rule '' with margin rule 'L+1', plus available rules 'F+1' and 'L+1'. It asserts that mcbl ends at 3000 cash and 3250 available: the CB row's 250 reaches only the available balance.